Requests made to a device service after its connection has closed should fail promptly instead of hanging. Today, after an image mounter (and similarly AFC or a usbmux client) is closed, a later request like looking up an image, or an upload still under way when the connection drops, may never complete. Callers need these futures to end with an error so they can recover instead of blocking.

The existing image mounter test checks that a missing file fails the upload with "Cannot read file …" and that hangup completes. It never checks what happens once the channel is gone. A request issued after close, or one whose reply never arrives because the connection dropped, probably leaves its future pending, because nothing fails outstanding or new requests when the channel goes inactive. The same gap appears across the other clients, so the fix belongs in shared channel-inactive handling that fails pending futures and rejects new ones on a dead channel. That is better than each caller adding its own timeout.

Two edge cases need pinning down. The first is a request submitted after close. In the test, I wait for channelInactive by submitting an empty task to the channel's event loop and waiting for it, then expect lookupImage to fail within 5 seconds. The second is close during a large upload. I grow the image file to 512 MiB with RandomAccessFile.setLength so the transfer is still in flight, and poll isWritable (up to 1000 times, 5 ms apart) until the outbound buffer backs up. Then I close and expect the upload future to fail within 5 seconds instead of waiting forever for the device reply. That means the upload path also has to notice the inactive channel, not only the request/reply path.